The snapshot product detail screen no longer builds after the shared activity base class, the request-callback interface and both analytics tracker builders were renamed in other files. Its lifecycle and request-callback overrides now match nothing, and its tracking calls use builder methods that no longer exist. The screen should compile against the current APIs and behave exactly as before. View lookup, presenter creation, refresh-header handling, error states and the page-enter events must stay unchanged, since the order snapshot page and its analytics depend on them.

The activity overrides bindViews, where it looks up the refresh layout, recycler view and status view, and createPresenter, where it builds a ProductDetailPresenterImpl. For request 131086 it also overrides onRequestFinish, which ends the refresh header; onRequestError, which logs and shows the error state when items is empty; and onNetworkUnreachable, which shows the same error state. The base class and callback interface now declare these hooks as initData2, initListener, onRequestStart, onMergedSuccess and onRequestEnd, so every @Override here fails. The new names are unclear and do not obviously describe what the bodies do.

I keep every body exactly as it is and only rename the signatures to the new contract. Moving the logic around to fit the new names would change behaviour in a change whose purpose is to keep behaviour. Because the names do not match the bodies, I still need to check in the base class when each hook is actually called. In particular, the refresh-finish code must still run once the detail request ends, and the error-state code must still run on failure. The comment next to requestDetailStatus names the callback that checks 131086, so it needs to name the renamed hook.

In onResume the ZLJDataTracker chain moves from putValue and setPageClass to putString and putPageInfoOf, keeping send. The SensorDataTracker chain moves to withString, withPageInfoClass and track. The banner holder in the same feature gets the same sensor renames, including withClassId. Event names and keys stay the same: enter_order_snap_page with order_id, and enter_page with order_id and business_type "6". Any other subclasses of these bases probably need the same treatment. A test should confirm that a refresh always finishes for request 131086, that an empty list shows the error view on failure or no network, and that both enter events go out with the same properties.